The data-binding classes use meaningless parameter names: `objArr` for the array of mapped views, and `i`, `obj`, `i2` in `onFieldChange`. In `TabPagerFragmentBinding` and its sibling bindings, a reader cannot tell what the values mean without working out the slot layout by hand. These names should say what each value is. Behaviour must stay exactly the same, so the bindings are easier to review and maintain.

The private constructor of `TabPagerFragmentBinding` receives the array produced by `mapBindings` and reads slots 4, 2 and 1 for the base class. It also reads slot 0 to clear the root `RelativeLayout` tag and slot 3 for a `LinearLayout`. The array is called `objArr`, which says nothing. The comments already explain that the table order and the argument order differ, but the name doesn't help. I'll rename it `bindings`. The `onFieldChange` override just returns false, and its parameters `i`, `obj`, `i2` become `localFieldId`, `object`, `fieldId`. Those names make the overridden method's role readable.

This is a pure rename. The slot indices, the casts, the `mDirtyFlags` handling (-1, then narrowed to 2 under the lock) and the tag calls all stay exactly as they are. I could also restructure the casts or add named slot constants, but that would widen the change and risk reordering. Renaming alone keeps it mechanical. The same rename has to go across the other binding classes that share these names, such as `WatchAdsBinding`, `MainNavBindingImpl`, `PlayerCardBindingImpl`, `EventRowBindingImpl` and `HomeScreenBindingImpl`. Where `executeBindings` uses a local `j`, it becomes `dirtyFlags`. Every use of the old name in a file has to change, or the file won't compile. For tests, the existing binding and inflation tests should still pass. If there is one for this screen, it should check that the ViewPager2, TabLayout and ImageView come from the same slots as before.